The admin-set-by-admin fragment and several sibling fragments still override the old view-setup hook name, so they no longer line up with BaseFragment and their view setup won't compile or run. Collaborating classes outside the fragment also need to reach its view model and adapter.

LantaRenAdminSetByAdminFragment overrides initView, where it finds the listView in the RefreshRecyclerBinding, gives it a LinearLayoutManager and adds an item decoration. BaseFragment now calls the hook initViews; SalaryAdvanceGoldFragment already overrides it under that name. So this override either matches nothing or stops being called, and the list never gets set up. I rename the override rather than keep a bridging method in the base class, since every fragment shares the same hook and one name is clearer. The sibling fragments need the same rename, and initListener becomes initListeners where it is overridden.

I also make viewModel and adapter non-private. Several of the other fragments open up the same kind of fields, and MainVoiceGameFragment already passes itself to MainVoiceGameListener. So logic that lives outside the fragment probably reads them through the fragment reference. Passing each one in by constructor would mean wider rewiring. headBinding stays private. A test should check that the list gets its layout manager and decoration once the view is created.